The avatar helpers in UserUtils call the image loader through method names (a, b, c) whose meaning is unclear and which do not match the loader library's public API. This covers the singleton accessor, the DisplayImageOptions builder steps and the loading-started callback. The same pattern appears in several adapters and MemberFragment. The calls should use the library's real method names so the code builds against the library and readers can see what each option does. Current behaviour should stay the same: same placeholders, memory and disk caching, EXIF handling and RGB_565.

Both avatar methods in UserUtils follow the same sequence. Each initialises the loader with ImageLoaderConfiguration.createDefault(context) and builds a DisplayImageOptions with a placeholder resource id: 2130903155 for the current user and 2130903242 for a contact. Each then tags the view with the URL and calls displayImage with a SimpleImageLoadingListener. The second method first turns a null url into "". Most calls into the library go through names I can't read: ImageLoader.a(), the builder's a(int), b(int), a(true), b(true), c(true) and a(), and an overridden a(String, View) marked @Override. These names probably don't resolve against the library's API, so the @Override and the builder chain are where it breaks.

The fix is to spell out the real calls and change nothing else. ImageLoader.a() becomes getInstance(). The listener hook becomes onLoadingStarted, and it keeps its super call. In the builder, the first int setter becomes showImageOnLoading and the second becomes showImageForEmptyUri. The boolean chain of a, b, c maps to cacheInMemory, cacheOnDisk and considerExifParams, and the closing a() becomes build(). bitmapConfig(RGB_565) already carries its real name and stays. I don't want to rework the structure here, for example by moving init out of every call or sharing one options object. The job is a faithful rename, and doing more would mix in behaviour changes.

The risk is in the mapping itself. a is used three times and b twice, with different argument types, so each call has to be matched to the right setter. Swapping the two placeholder setters would still compile but would show the wrong image state. Swapping the boolean flags would quietly turn caching or EXIF handling on or off. I'll check the order against the library's builder before settling it. onLoadingComplete already has its real name and needs no change.

The same renames have to land wherever this pattern occurs. That includes ProfessionAdapter, MyCustomerAdapter, CommentListAdapter and MemberFragment. In the adapters, c(position) probably means notifyItemInserted(position). MemberFragment also has its own Remember and Contents references that need updating. A test should build the options from both helpers and assert the following: the loading and empty-URI placeholders equal the expected resource ids, memory and disk caching and EXIF handling are on, and the bitmap config is RGB_565. It should also check that a null contact URL is passed to displayImage as "".